The companion `serializer()` methods across messaging and Hatch model classes return an in-house `Serializer` type that lives in different packages. Callers expecting the standard kotlinx.serialization `KSerializer` can't use them directly. Each companion should hand back its shared serializer instance typed as `KSerializer`.

Today `MessagingDeleteMessageMutationData$Companion.serializer()` returns `MessagingDeleteMessageMutationDataSerializer.INSTANCE` typed as `app.messaging.Serializer`. It imports that serializer class from the bare `app` package. Other companions import `Serializer` from either `app.messaging` or `X`, so the return type is not consistent across the codebase. `KeyedSerializer` has the same problem, since it maps a `StableKeyed` to that custom type. I want every companion and `KeyedSerializer` to use kotlinx.serialization's `KSerializer` instead. That gives callers one well-known contract rather than a project-local wrapper.

In this file I switch the return type to `KSerializer` and import the serializer from `app.messaging`, where it probably lives now. The method keeps returning the same shared `INSTANCE`, so each call still yields one object. `MessagingDeleteMessageMutationDataSerializer` still needs a check that it actually implements `KSerializer`, or this won't compile. Every other companion needs the same return-type change, and so do callers that stored the old type. A test should confirm that `serializer()` returns the identical instance on repeated calls and that it can be used as a `KSerializer`.